The LRPA model still advertises an "apply" course type next to learn, reinforce and practice, and the doc comment on fetching a topic's courses lists it as valid. The app no longer uses an apply type, so the dead option should go and the accepted types should read clearly.

In LRPAModel the type constants are TYPE_LEARN, TYPE_REINFORCE, TYPE_PRACTICE and TYPE_APPLY, and the comment on fetchLRPAResult names all four as accepted values. fetchLRPAResult itself just hands the type string on to mDayDataModel.getLRPAResultByTopicAndType without checking it, so the apply constant does nothing special here. It only suggests to readers and callers that "apply" is a supported type. I want to delete the constant and reword the comment to list learn, reinforce and practice only. I'm not adding a guard that rejects unknown types, because the method does not validate its input and this is a cleanup, not a behaviour change.

Before deleting TYPE_APPLY I still need to search the whole project for uses. Any screen, adapter or call that references it will stop compiling. Any code that passes the literal "apply" string would quietly carry on. Other small cleanups are going in alongside this one, but they don't touch LRPA. Nothing here calls for a new test. The compile itself will catch any leftover references to the constant.